Request and result codes between the contact screens are bare numbers scattered across activities: 4 for editing a contact, 13 for a deleted contact, 700 for the send-money pending intent, and 12 and 151 elsewhere. Nothing ties the code a screen starts with to the one it checks on return, so a typo or reused number silently breaks the "contact deleted, refresh and close" flow. I want these codes named in one shared place and referenced by name throughout, with behaviour unchanged, so the screens stay in agreement as they evolve.

In ContactDetailActivity, three numbers carry the whole contract. The send-money PendingIntent is built with request code 700 and FLAG_CANCEL_CURRENT, and the RoleIntent guards it by the "account_unrestricted" role. The edit screen is started with startActivityForResult(editContactIntent, 4). onActivityResult checks requestCode == 4 && resultCode == 13, then calls setResult(resultCode) and finish() so the screen behind can refresh. Nothing links the 4 in the start call to the 4 in the check, or the 13 here to whatever the edit screen sets and the parent compares. The other contact, search and login screens use 1, 2, 3, 7, 12, 151 and 800 the same way.

I'll import RequestCode and ResultCode from Wellknown, the shared class in the communication package, and use SEND_MONEY_TO_CONTACT, CONTACT_EDIT and DATA_REMOVED here. I'll use them in ContactAddActivity, ContactSearchResultActivity, ResolveRestrictedUserActvity, LoginActivity and ChooseCardActivity too. Each constant has to hold the value its literal had. The deletion result is forwarded upward unchanged, and the PendingIntent's identity depends on its request code. FLAG_CANCEL_CURRENT only replaces an earlier intent with the same code, so SEND_MONEY_TO_CONTACT must not collide with RESOLVE_RESTRICTED_USER. The comments still quote 700 and 13, so they should probably be reworded to the names.

Some places will still use literals. ChooseCardActivity and ContactSearchResultActivity compare requestCode == 4, and LoginActivity compares resultCode == 11. Those need a look, and the screens that set the deletion result should also use DATA_REMOVED. A test should pin two things. First, onActivityResult with CONTACT_EDIT and DATA_REMOVED sets that result and finishes, while any other pair leaves the activity open. Second, the edit screen is launched with CONTACT_EDIT.